The data-access entity that the IM cache layer uses for contacts and users is no longer called `User` in the dao package; it was renamed. The cache tasks that load the contact list, load a single user and save users still use the old type, so the module does not build. Contact loading should keep working exactly as before: fetch every page, drop repeated entries and hand the full list to the manager for saving. Only the entity type it works with should change.

Today LoadContactsTask pages through the contact list. For each ContactItemBean with userInfo it builds a User, sets id, description, name and mode, skips the entry if `users.contains(user)` is already true, and in onPostExecute passes the list to `manager.saveUsers`. With the dao entity now called Conversation2, every mention of User here breaks: the import, the ManagedTask result type, the local list, the `new User()` and the onPostExecute parameter. The fix is to switch all of them to Conversation2 and leave the paging loop and field mapping alone. I keep the local name `users` so the change stays small. I am not adding a wrapper or adapter that keeps a `User` type around, because that would mean converting on every path into and out of the dao.

The same rename has to go through the related tasks. LoadUserTask, SaveUserListTask and the saveUsers helper in LoadMessagesTask all build or take the entity. `manager.saveUsers` on ImCacheManager has to accept a `List<Conversation2>`, and I still need to check that signature. I also need to confirm that Conversation2 still has setId, setDescription, setName, setKind and setMode with the same argument types.

The dedup step is the subtle part. The comment says it relies on entity equality. If Conversation2 does not override equals, for example by id, then `contains` compares references and duplicates across pages get through. That needs a look. A test should feed two pages that share a userId and assert that the list passed to saveUsers holds that user once. It should also check that paging stops on a short page.